When adding songs to a playlist, the pick screen gives no way to create a new playlist. A user must back out, create the playlist somewhere else, and come back. The pick list should offer a new-playlist entry that opens the usual create dialog, and the playlist it makes should come back selected so the songs go into it.

Right now the playlist select screen lists only the existing playlists, each with a check box. The test gets to NewPlaylistDialog only by calling newInstanceForTarget(0) and showing it on the activity's fragment manager itself, because nothing on screen opens it. I want to add a final row to PlaylistSelectAdapter. getItemCount reports one more than dataList, and getItemViewType gives that last position its own view type. The row reuses the playlist edit item layout with the title set to new_list and the add icon. The drag handle, check box and extra view are hidden. Clicking the row shows NewPlaylistDialog with target 0, and the screen's selectPlaylist then probably adds the new playlist checked. Because the entry sits inside the adapter, it scrolls with the list and needs no change to the screen's layout.

There is one edge case. When dataList is null, getItemCount returns 0, so no row asks for its view type. The test should go through the UI. It waits until the row titled new_list appears in the recyclerview, clicks it, confirms the dialog, presses add_to_list, and checks that the song lands in the new playlist.